On the favourite-mall edit screen, the blocking loading indicator comes up whenever regions are fetched, malls are filtered by region, or the initial favourite list loads, but it never goes away, even after the data arrives. If one of those calls fails, the error is never reported to the screen and the flow stops reacting to later input. Also, adding or removing a favourite does not update the "unsaved changes" state. I want loading to clear on success, failures to reach the error stream, and the unsaved flag to track add and remove.

In `CyviTiaEditViewModelImpl` there are three pipelines: FilterByRegion, the region fetch and the initial favourite list. Each one emits `BlockLoadingShow` into `_uiLoading` in `onEach` and then calls `flatMapLatest { flowOf(cyviTiaEditLogic.someCall()) }`. The result goes into the backing state flows, and that is where the pipeline ends. None of the three ever emits a dismiss, so the screen stays blocked. The add and remove favourite pipelines update `_backupCyviTiaList` and `_backupFilterByRegionList` but never touch `_hasFavouriteListUnSave`.

Failures are worse. `flowOf(call())` runs the logic call inside the `flatMapLatest` lambda, so an exception is thrown from the transform itself. Nothing catches it, so it cancels the whole collection started by `launchIn(scopeHolder)`. After that one failure, the pipeline ignores every later input, and no error reaches `errorFlow`. I want to move each call into `flow { emit(...) }` and put `.catch` on that inner flow. Then a failure ends only the inner flow. The outer pipeline keeps collecting, and the error goes to the handler for that call: `emitFilterMallError`, `emitFetchRegionsError`, or `InitFavouriteMallListErrorHandler`. Each handler labels the error with its own logic-call name. I could add `.catch` on the outer chain instead, but that still ends the collection, so it doesn't fix the "stops reacting" part.

Those handlers and the matching dismiss helpers live as extensions or small classes outside the view model. So `_uiLoading` and `_hasFavouriteListUnSave` have to become `internal` rather than `private`, the same way `errorFlow` and the backup lists already are. The error helpers should build the error with the receiver form `cause.toOutputError(label, screenName, errorMapper)` from the `analytics` package. `dismissFilterMallLoading`, `dismissFetchRegionsLoading`, `InitFavouriteMallListLoadingDismiss` and `emitHasFavouriteListUnSave` also need to exist with the signatures I call. I should check whether each one is already there before wiring it in.

Ordering matters in the region fetch. The `onEach` takes the first region and feeds it back through `inputFlow` as a FilterByRegion input, and that pipeline shows loading again. So the dismiss has to come before the first region goes back in. Otherwise the region fetch could clear the indicator that the filter step just raised. In the filter and initial-list pipelines, I dismiss after the backing lists have been updated, so the UI unblocks only once it has data.

On failure the inner flow emits nothing, so the success `onEach` and its dismiss never run. I probably need the error handlers to clear loading as well, or the screen stays blocked after an error. I still have to look at what those handlers do. `flatMapLatest` cancels an in-flight call when a new input arrives, and `catch` doesn't intercept that cancellation, so this doesn't cause spurious errors. For the unsaved flag, `emitHasFavouriteListUnSave(result)` should probably compare the current list against `_originCyviTiaList`. That way removing a mall that was just added sets the flag back to false instead of leaving it true.

The test should add a favourite and wait for the favourite list to be non-empty. It should then assert that `hasFavouriteListUnSave` is true and that `loading` is `BlockLoadingDismiss`. After removing the same mall and waiting for the list to be empty, it should assert the flag is false. A useful extra test would make one logic call throw, then check that an error reaches `errorFlow` and that a later input still gets processed.